In the overview's yearly range, the average amount is wrong. It should be the total divided by the number of months from the start of the year to today (or to the year's end), but it comes out far too small. Users read this figure as a monthly spending average.

In the yearly branch, the divisor for the average comes from DateUtils.getDateDifference. It is taken between the range start and either today (when today is before it.getEndTime()) or the end time, plus one. getDateDifference returns whole days, not months. So partway through a year the divisor is a day count, and the "per month" average shrinks by roughly a factor of thirty. The comment even claims the monthly branch uses the same call, which hides the unit mismatch.

I'll add a getMonthDifference helper to DateUtils. It compares calendar year and month on the local clock instead of dividing milliseconds, because months have uneven lengths. I'll call it in both arms and keep the plus one. I'll also fix the comment. The test should show the yearly range and assert that the amount equals the total divided by (current month index + 1). A January case would probably give a divisor of 1.